The battle view needs a few per-unit facts about a Warrior that it cannot ask for directly today. It needs to know whether a dead unit should dissolve quickly, whether light hits should animate, whether damage feedback should show, and what the unit's special ability is. Without these, the view has to repeat warrior-internal rules itself.

Warrior already holds the facts these questions depend on. It has a master field for summoned followers, isWall/isBlock/isTrap for the static kinds, isActiveUnit for whether a unit is part of the fight, and a specialAbility field. The presentation side, including WarriorWrapper, is gaining a set of view-facing accessors alongside this work. If the view composes these rules on its own, each caller has to recombine them, and the rules drift. So I am giving each rule a name on Warrior. hasQuickDeath is true whenever master is non-null. ignoresLightHurt is true for walls, blocks and traps. isInactive is simply the negation of isActiveUnit. getSpecialSkill exposes specialAbility.

Keeping each as a one-line delegation means the definition of "active" stays in one place. The doc comment on isInactive describes knocked units and units that are neither soldier, hero nor civilian. That matches isActiveUnit only if isActiveUnit really covers those cases, which I should confirm. Tests should pin down a few cases. A unit with a master dies quickly and one without does not. Each of the three static kinds ignores light hurt. isInactive always equals !isActiveUnit. getSpecialSkill returns whatever ability was assigned, possibly null.